In the response parser, the ten marks read from fields 11 through 20 go into a vector named `values`, and the comment calls them "item values". That hides what the data is. I want the variable and the comment to say "marks", to match `setMarks` and the student detail decoder. Behaviour must stay exactly the same.

Right now `ResponseParser` splits the response into `fields`. It fills the form's birth date, birth place and gender from fields 8 to 10. Then it loops ten times, copies `fields[i + 11]` into a local Vector called `values`, and passes that vector to `form.setMarks`. After that come the bonus mark, the total mark, and a count parsed from field 23. The only problem is naming. "values" and "item values" are generic, while the setter and the bonus and total marks all say "mark". I'm renaming the local to `marks` and rewording the comment to "ten marks". The student detail decoder gets the same treatment, so both parsers read the same way.

I'm not extracting a shared helper, because the two parsers use different field offsets, and this is a naming fix. The loop bounds, the offset of 11 and the field positions stay the same, so parsing does not change. There is no new behaviour to test. Any existing parser test should still pass unchanged and confirm that fields 11 to 20 arrive in `setMarks` in order.